The web view screen always shows the same generic error text when a page fails to load. Callers need to supply their own error message when launching the screen, so users see context-appropriate text. Once the error is visible, a later page-finished event must not hide it.

Right now the activity looks up `errorText` in its setup code but never changes its content, so the error view always shows whatever the layout gives it. I want callers to pass a message through the launching intent under the extra "ERROR_TEXT". When the extra is present I set it on `errorText`. When it is absent, the layout's default text stays, so existing callers keep working unchanged.

There is also a timing problem. `onPageFinished` fires even after a load error. It then makes `webView` visible and hides `progressBar`, which can replace the error state with a blank or broken page. I will make it return early when `errorText` is already `View.VISIBLE`.

A test should check two things: the custom message appears when the extra is set, and a failed load keeps the error visible after the page-finished callback runs.